When a new period start is picked on the period start date screen (reached from the report's add-period button), the calendar keeps predicted period days and ovulation windows from the older start. Only predictions based on the newest start should remain, so the calendar stays trustworthy.

At present, savePeriod reads the period length from getPerLength. It then writes one calendar row per period day starting at pickdate, with the first row flagged as the start. It never touches rows already in the calendar range table or the ovulation table. So when the tabs have already predicted future periods and ovulation windows from an older start, those rows outlive the new start and show up next to the new predictions. I want to delete, in the calendar range table, every row whose initial date is later than the picked day, keyed on the same yyyy-MM-dd format. I also want to clear the ovulation table completely. The tabs then predict again from the newest start.

I keep rows dated on or before the picked day. Those are real history the report charts, and wiping the whole range table would lose past periods. The ovulation windows are all derived data, so clearing all of them is fine. The same ovulation gap probably exists in PeriodStartDateMainScreen, which already clears the range table, so it needs the ovulation delete too. PeriodReportScreen builds its chart only once, so it should rebuild in onResume, clearing periodArraryDB first. A test should add a period from the report and check that the old predicted blood and ovulation days are gone while the new ones appear. It should also check that changing the start from the calendar tab leaves only the new ovulation window.